When a ticket has missing fields, the ticket card in the tickets list fills the gaps with specific-looking sample values: Luanda to Benguela, carrier Macon, "Hoje às 06:00", seat 12A, VIP, 4.500 Kz. These look exactly like real booking data. A passenger could trust a departure time, seat or price the ticket never held. The card should still keep its layout and never leave a blank slot, but a missing value must be clearly shown as absent rather than invented. Cards with complete data should look the same as they do now.

Right now TicketCard in the tickets list uses the Elvis operator on every nullable ticket field and supplies a concrete default. fromCode falls back to "LAD", fromCity to "Luanda", carrierName to "Macon", toCode to "BUG", toCity to "Benguela". In the lower row, departureDate becomes "Hoje", departureTime "06:00", seatNumber "12A", busType "VIP" and price "4.500 Kz". The comment above the route column says the intent is that no slot is ever blank. It also admits the defaults look the same as real data, and that is the problem. A ticket with a null departureTime tells the user they leave at 06:00.

The no-blank-slot goal is reasonable. An empty Text would collapse the route columns, and the "Partida: … às …" and "Poltrona: … · …" strings would read as broken fragments. So I'll keep the Elvis fallbacks and change what they return. I'll use a neutral placeholder, "--" for each text field and "--:--" for the time, so the time slot keeps its clock shape. Another option is to hide a whole row when a field is missing. That would change the card layout per ticket and lose the labels that tell the user which piece is unknown, so a placeholder is the smaller and clearer change.

I'm not touching the price handling beyond its fallback. The existing comment says price is an already formatted string shown as-is, with no currency handling here. A "--" fallback fits that, because there is no currency suffix to build. The placeholders are local string literals in one composable, so nothing else in this card has to change. I'll rewrite the comment to say that a missing field shows "--" or "--:--" and never data the ticket doesn't hold. I'll also update the example comment above the departure line so it reads "Partida: -- às --:--".

Edge cases come from partial data. If only one of date or time is null, the line mixes a real value with a placeholder, for example "Partida: 12/05 às --:--". That is acceptable and honest. Fields that hold an empty string rather than null still render empty, because the Elvis operator only catches null. I'm leaving that as it is for now, and I'd need to check how tickets are parsed to know whether empty strings happen at all.

For tests, the existing filter test in NativeScreensTest is a good place to add coverage. I'll add a fifth confirmed ticket with departureTime, seatNumber, busType and price set to null. That changes the counts: "5 resultado(s)" for all, and "3 resultado(s)" after tapping Confirmados. Then I'll assert that "Partida: -- às --:--" exists, scrolling to it since the list may be long, and that "Poltrona: -- · --" exists. The Partida assertion only passes if departureDate also falls back to "--" for that ticket, which probably means its default is null too. I'll need to confirm that in the Ticket model. Together these assertions pin down both the placeholder form and the fact that the old invented values are gone from the departure and seat lines.